The service-selection click in the seasonal services full-screen in-app no longer matches the current analytics API. It still goes through the logger's old tracker and passes the old popup-event field names. It should log through the same analytics entry point and event shape as the other in-app closures, so the event keeps reaching analytics.

Right now the selection click calls `analyticsLogger.tracker.track` with a `SubscriptionPopupAnalytics` built from `eventAction` and `details`. The sibling closure for the "not now" and remain-tariff paths now builds the same event type with `name` and `parameters` and logs it via `analytics.logEvent`. So the event's constructor and the logger's surface have probably been reshaped together, and this call site is left behind. I am switching it to `analyticsLogger.analytics.logEvent` and renaming the arguments. The event name "seasonal_services_inapp" and the parameter map keys stay as they are, so downstream reporting sees the same data.

While I am here, I am collapsing the multi-line `ParsedLink(action = ..., parameters = ...)` into a positional call. It carries the same fields in the same order, so it is purely cosmetic. The `resolveServiceId` call and the `ServiceSearchResult` emission keep their current behaviour. A test should check that a selection click logs one event named "seasonal_services_inapp" with "eventaction" = "selection_click" and the banner name, and then emits `ServiceSearchResult` with the link's action and parameters.